Our result callbacks, including the one that loads a page of active users, chat messages or post comments, are typed against an unclear single-argument function interface and return a matching unit placeholder. Other classes already use Kotlin's standard function type. These callbacks should use it too, so every callback speaks one contract and can be passed wherever that type is expected.

ResultLoadCallback implements V4.l_2 and, in invoke, builds its return value from H4.m_2.a. It picks the active users list, the chat, or the comments by branch, and replaces or appends the page depending on reset. Some neighbours such as ActiveUserCollector already implement kotlin.jvm.functions.Function1, so the project mixes two contracts for the same single-argument callback. Code written against Function1 then can't take these callbacks directly. I'll make the class implement Function1 and return kotlin.Unit.INSTANCE. A wrapper or adapter would keep two parallel types alive, so switching outright is the cleaner fix.

The switch on branch and the reset handling stay as they are; only the interface and the unit value change. The same move is needed in every sibling: ActiveStatusCallback, ChatHandler, PostDetailCallback and the rest. Fields typed V4.l_2, like ThreadAdapter's listener, need retyping too. Any remaining H4.Unit imports and any callers still expecting V4.l_2 need a look. A test should check that invoke returns Unit.INSTANCE for each branch and that reset still decides between replacing and appending the page.